Picking an animated theme item from the mask strip doesn't work. Its thumbnail comes up blank, because the image lives in the installed theme package and not in the app's own assets. Tapping it always goes through the ordinary mask loader, so the GIF overlay never starts. Theme items in the strip should show their thumbnails and, when tapped, start the animated overlay the way they do when loaded directly. Users can then choose animated themes from the same strip as the other masks.

Right now HorizontalAdapter treats every non-file item the same way. The thumbnail is decoded from context.getAssets().open(item.path), and onItemClick always starts a LoadMeshAsync with the context cast to LoadModelCallback. Items in the animated theme category keep their files in the theme's package. So the asset open probably throws and the thumbnail comes back empty, and the mesh loader builds a plain mask instead of the GIF frames and pupil layers. The existing GifRecordTest gets around this by constructing LoadThemeAssetsAsync itself, with GetThemeResourses.getPackageName(activity). That shows the loader already exists and works. What's missing is the path from the strip to it.

I'll branch on item.category against LoadThemeAssetsAsync.CATEGORY in both places. For thumbnails I pick the AssetManager from GetThemeResourses.getAssets(context) instead of the app's own. For clicks I start LoadThemeAssetsAsync with the context cast to both LoadTaskFinishedCallback and LoadModelCallback, plus the theme package name. A separate adapter for theme items would be heavier, because the strip already keeps clickedIndex, assetType and the tick in one place. Keeping one click path means the selection state is updated the same way for both kinds. Since the adapter casts the context to LoadTaskFinishedCallback, the hosting activity has to implement that interface, which I should confirm. The file-path case stays ahead of the new branch, so gallery items are unaffected.

The test should now go through activity.horizontalAdapter.onItemClick(position) and no longer build the task itself. It should check that the first item yields two frames and three animation layers, with a pupil layer first. It should also render a closed-mouth face to see that an overlay frame and the pupils get textures while the open-mouth layer keeps -1. Picking the second item should clear the animation list and raise no toast.